The feed refresh bodies in app.theme.feed, WallpaperRefreshCoroutine among them, are built on a home-grown coroutine layer. That layer is SuspendLambda, SuspendFunction2, CoroutineScopeOwner, UnitResult and the helper ActivityUtil.throwOnFailure. So they cannot be passed where standard Kotlin coroutine code expects a two-argument function taking a CoroutineScope and a Continuation. The wanted outcome is that these bodies speak the standard Kotlin and kotlinx.coroutines types for scope, continuation, function and unit. They should still reload the captured view's wallpapers in a single call and return the unit value.

Right now WallpaperRefreshCoroutine extends SuspendLambda and implements SuspendFunction2. Its invoke casts the first argument to CoroutineScopeOwner and passes it to create, which builds a fresh instance for the same view. It then calls invokeSuspend with UnitResult.INSTANCE and returns that value. invokeSuspend calls ActivityUtil.throwOnFailure on its argument, then WallpaperFeedView.loadWallpapers on the view, then returns UnitResult. There is no suspension point, so one call runs to the end. The trouble is that every type here belongs to a private layer, so callers on real kotlinx.coroutines cannot use these bodies.

I plan to have the class implement kotlin.jvm.functions.Function2 directly. It will take kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and return kotlin.Unit. I could keep a SuspendLambda-style base class and only swap the imports, but nothing here suspends, so the base class adds nothing. Dropping it means the super(continuation) call goes, and so do the @Override marks on create and invokeSuspend. create can then return the concrete class, which makes the cast in invoke trivial. throwOnFailure also goes. invokeSuspend is only ever handed Unit.INSTANCE from invoke, so there is no failure result to rethrow. One edge case is that the Continuation argument is accepted but never stored or resumed. It was never resumed before either, since invokeSuspend never resumed it, and callers should treat the return value as the result.

The same shape applies to its siblings ThemeReloadCoroutine, ThemeRefreshCoroutine, WallpaperAdapterNotifyCoroutine and WallpaperReloadCoroutine. I change them together so the package stays consistent. Call sites that construct these bodies or cast them to SuspendFunction2 probably need a look. A test should pin down three things. invoke with a CoroutineScope and a Continuation returns Unit.INSTANCE. It triggers exactly one loadWallpapers call on the captured view. Each call works on a fresh instance bound to that same view.